In the publish-house form, picking a decoration degree also sets the tag (label) field to "已选择". The label field then claims a selection the user never made. Choosing a decoration degree should update only its own field and leave the tag field untouched.

In PublishHouseActivity's result handling for the decoration-degree picker, pos105 is cleared and a non-empty "ids" list refills it. It shows a toast and sets tvDecorationDegree to "已选择", but it also sets tvLable to "已选择". That extra line is probably a copy-paste slip from the tag picker's handler. Nothing else in that branch depends on it, so dropping the tvLable assignment is the whole fix. Guarding it with a condition wouldn't help: the degree picker has no reason to ever touch the label.

The test should pin down both sides of this in PublishJobsTest. After the shape step, open HouseTypeActivity from ll_decoration_degree, confirm with m_right, and hand the result back. Then assert that tv_decoration_degree reads "已选择" and that tv_lable does not. The empty-ids case is untouched, and I still need to check that confirming with nothing chosen doesn't leave stale text.